Ground type checks are spread across the game code as bare byte literals: 0 means no block, 1 means a flat tile and 14 means a path. Readers have to guess what each number means, and the places that set and test these values can drift apart. Every comparison and write should use one shared, named definition of these ground types, and the game's behaviour should stay exactly the same.

In ObjBird, the check for whether the bird is inside a block compares the result of globalGet with 0, and its landing-spot search looks for a block equal to 1. The same numbers recur in QuickAccess, ObjTarget, AppRenderer, ObjMole, ObjGrass and ObjRakedGround, and 14 appears for paths in ObjPath and ObjFarmer. The intent lives only in comments, such as "A flat tile has block 1 on top". I want named constants on Chunk in the chunk engine: _G_NONE, _G_FLAT and _G_PATH. The ground-type byte belongs to the engine, and a game-side enum would need conversions at every globalGet and globalSet call.

Each replacement has to keep the same value and the same operator. In ObjBird the "!= 0" test becomes a test against _G_NONE, and "== 1" becomes a test against _G_FLAT. ObjBird also needs an import of hma.chunkengine.Chunk. The groundType comparisons against 2 and 3 in AppRenderer probably test a different value, so I leave them alone. The same goes for the second byte argument of globalSet. A test should confirm that the constants equal 0, 1 and 14. It should also check that birds still rise out of blocks and still land only on flat tiles.